The empty-cart banner binding sets its backgrounds through opaque helpers, `unnamed.zs8.b` and `unnamed.yh1.b`. Nobody can tell what they do or check that they match the standard data binding behaviour. The gift button background, the banner icon background and the root view's colour background should go through the well-known data binding background and colour-to-drawable adapters, so the binding is readable and predictable.

In `executeBindings`, three writes go through `unnamed.zs8.b`. Under mask 0x4081 it gets `btnPickGwp` with `imageDrawable`. Under 0x4005 it gets `ivBannerIconBg` with `imageBackground`. Under 0x4003 it gets `mboundView0` with `unnamed.yh1.b(backgroundColor)`. From their arguments, `zs8.b` looks like it sets a view's background, and `yh1.b` looks like it turns a color int into a drawable. Neither name says that. I'll replace them with `androidx.databinding.adapters.ViewBindingAdapter.setBackground` and `Converters.convertColorToDrawable`, which are the stock adapters a binding like this normally calls. I'll keep them fully qualified so they can't clash with any project class that has the same simple name. This matches related bindings, which are moving off one-off helpers onto `unnamed.BindingAdapters` and plain view calls. I'm also adding the `unnamed.BindingAdapters` import here, which probably means other adapters in this file move to it too.

The dirty-flag masks and the order of the writes stay as they are. Only the call targets change. Before swapping, I still need to confirm that `zs8.b` and `yh1.b` really behave like the stock adapters, including with a null drawable. A test should bind a colour, a drawable and a background, then check the backgrounds on the root, `btnPickGwp` and `ivBannerIconBg`. It should also check that a null drawable clears the background.